The device environment checks are split across two helper types, ShellEnvironment and a mount-reading helper. Both read command output and hold the binary search paths. The debug-property, su/busybox and magisk checks should all depend on one shared helper, so there is a single type to construct and maintain.

Today DebugPropertyCheck's constructor accepts a ShellEnvironment but only calls super(0), so the argument is unused. Its invoke calls the static ShellEnvironment.runCommand("getprop"). It builds a map of ro.debuggable to "1" and ro.secure to "0", and returns false when the lines come back null. I plan to have the constructor take MountReader and read the output through MountReader.readEntries("getprop"). That helper probably returns the same String[]-or-null shape, but I still need to confirm this. I want the null-to-false branch and the same-line bracketed-value matching to stay unchanged.

The sibling classes have to move at the same time, because they share the type. BinaryFileChecker, MagiskBinaryCheck and SuBusyboxBinaryCheck all store the environment, and BinaryFileChecker reads knownPaths from it. So MountReader has to expose knownPaths and the PATH-based lookup those checks rely on. Every call site that builds these checks needs to pass a MountReader, and I still have to go through them. A test should pin three things: null getprop output returns false, the two property values are matched as before, and the su/busybox check still runs both lookups.